On the choose-cover screen, two things go wrong. If setting the cover throws an error, the screen closes anyway and the user gets no feedback. Dragging the selector to the far right edge can pick a thumbnail index past the end of the list and crash. The screen should tell the user when setting the cover fails and stay open, and the right edge should select the last frame.

In the confirm handler, the catch block only prints the stack trace. Control then falls through to finish(), so a failed cover setting looks exactly like a successful one. I'll have the catch show ToastUtil.showLong("设置失败") and return early so the activity stays open. Because the early return skips the rest of the handler, I also call SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, so the click is still tracked. That call probably sits at the end of the handler on the normal path too, but I should confirm.

In the drag handler, result is scaled as result / (cc width − width/10) × thumbnailList.size(). When the touch position reaches or passes that reduced width, the product can equal or exceed size(), and thumbnailList.get(result) then throws. I'll clamp the index with Math.min(result, size − 1) rather than reworking the formula. Worth testing: a touch at or beyond the right edge selects the last thumbnail.